The binding class for the circle view does not line up with the rest of the module's bindings. It extends a base class and calls and overrides inherited methods whose names are unclear single letters, and it has no way to answer a variable assignment. The other bindings are written against the standard data binding base class and its documented method names. The circle binding should work against that same base and keep its behaviour: it has no variables, ignores field changes, and never writes to circleImage. Callers should be able to treat it like any other binding.

At present ViewCircleBinding extends android.databinding.z, and its include table is typed as android.databinding.ai. Its constructor and bind take an android.databinding.e. The constructor calls a(...) to map the views, then a(root) and d(). It overrides a(int, Object, int) to return false and c() to clear the dirty flags. d() sets the flags to 1 and calls g(), and e() reports whether the flags are non-zero. What these letters mean is unclear from the class itself. Its sibling bindings, such as FooterCouponBinding, FragmentCouponBinding and ActivityPayResultBinding, extend ViewDataBinding and use mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The two sets of calls match one for one in position and role, so I'm mapping each letter to the corresponding named method rather than reworking the logic.

That mapping means the base becomes ViewDataBinding, the include table becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent in both the constructor and bind. The call to mapBindings keeps the same arguments: a count of 1, sIncludes and sViewsWithIds. I'm also adding setVariable returning false, because every sibling binding overrides it and the base class probably expects it. A binding with no variables has nothing to accept. The class comment and the comment in invalidateAll refer to the old letters, so they need the new names too.

Some details stay as they are. invalidateAll keeps setting the dirty flags to 1, even though the siblings use 0x2L. Its comment explains that bit 1 is the only flag here, so I'm not going to match the siblings. The initial value of -1 stays, though hasPendingBindings is true straight after construction because the constructor itself calls invalidateAll, which sets the flags to 1. executeBindings still only clears the flags under the lock and writes no view. circleImage keeps its null tag. The tag check in bind, "layout/view_circle_0", is unchanged. Callers that pass a component into bind may need their parameter type checked, and that still needs a look.

A test should check three things. bind on a view tagged "layout/view_circle_0" returns a binding whose circleImage is the mapped view. setVariable returns false for any id. hasPendingBindings is true after construction and becomes false once executeBindings runs.